Turning notifications on or off in Settings never saves. The server answers the request with an empty (204) reply, but the screen does not treat that reply as success. So the stored "isNotifi" preference and the checkbox never change. A successful toggle should persist and show the new state.

In SettingAct the notification request goes through getDataFromServer with a DataCallback typed to String. processData counts only an exact empty string as success. Any other value, null included, skips the editor.putBoolean("isNotifi", …) branch and the checkbox update. The server's success reply here is an empty 204 body. The project's other requests probably go through the shared CommonParserInfo parsing, which turns an empty body into null rather than "". So the "" check likely never matches, and the toggle silently goes nowhere.

I could keep the String callback and also accept null. Instead I will type the callback as CommonParserInfo like the other screens, and treat a null parsed result as success. Any real parsed object, such as an error payload, still leaves the preference and checkbox alone. The comment above the check needs updating to match. A test should pin down two things. After a successful toggle, the "isNotifi" preference holds the new value and the checkbox reflects it. When the server returns a non-empty body, the stored preference stays as it was.